In the customer list, a row view that gets recycled can show the wrong avatar. Row 1 starts downloading a network avatar, and the view is then reused for row 0, which has no avatar URL and shows the default image. When the stale download finishes, it overwrites the default with the other customer's picture. A customer without a photo should always keep the default avatar.

The avatar view is a plain ImageView subclass with only a constructor. Network loading probably goes through ImageUtils, which keeps a static LruCache named CACHE and appears to remember the pending URL in the view's tag under R.id.base_image_url. Before applying a finished download, it probably checks that this tag still matches. When the adapter reuses a view for a customer with no URL, it just calls setImageResource with the default drawable. That leaves the old tag in place, so the late bitmap still passes the check. The most local fix is to override setImageResource in AppsCustomImageView so it clears that tag before setting the resource. Any switch to a local image then cancels a pending load, and I don't have to change every adapter that sets a default. I should still confirm that ImageUtils really compares this tag before it applies a bitmap.

The test needs to reproduce the race. It clears CACHE through ReflectionHelpers so row 1's image is really fetched instead of served from the cache. It builds row 1, reuses that view for row 0, and then builds a fresh probe view for row 1. It idles until the probe has a drawable, which shows the download has completed. At that point the reused view must still show customer_default_avatar.